Several UI content classes take their no-argument callbacks as the opaque interface jf1, with its single method a(). PagerPageContent's onDrop is one of them. Anyone wiring these classes up from Kotlin, or passing an ordinary lambda, has to wrap the lambda in that interface, and the name says nothing about what it is. The goal is for these callbacks, the pager's onDrop included, to accept a standard Kotlin zero-argument function type. Callers can then pass plain lambdas and the signatures read clearly. Behaviour should stay the same.

PagerPageContent stores onDrop as a public final jf1 field and receives it through a very long constructor whose last parameter is the byte tag. Nearby classes are moving their no-argument callbacks off jf1 and onto kotlin.jvm.functions.Function0, whose method is invoke() rather than a(). StateFlowMapper now implements Function0 directly and calls its action through invoke(). The change can only hold together if the whole family changes at once. If the pager keeps jf1 for onDrop, any call site that now builds a Function0, such as a StateFlowMapper or a lambda, will not type-check.

So I change the field type and the matching constructor parameter to Function0 and add the import. I keep the parameter in the same position and keep the name onDrop, so argument order at call sites does not move. I prefer this to writing an adapter that wraps Function0 into jf1. An adapter would keep the opaque type alive and add one more allocation per instance. It also would not match how AppDrawerItemContent, AppListContent, GridPagerContent and ComposeUtils.createPointerScope are being handled.

Other code still needs a look. Any place inside this class that calls onDrop.a() has to become invoke(). Every site that constructs PagerPageContent must pass a Function0. Any remaining implementers of jf1 that flow into onDrop either need to implement Function0 or be replaced with lambdas. A test should build PagerPageContent with a counting Function0 as onDrop, trigger a drop, and check that the callback runs exactly once. That pins down the unchanged behaviour under the new type.